In the chat visitor access-info screen, tapping "send goods" or "send order" before the visitor's access info has loaded crashes the screen. Tapping either button early should simply do nothing until the data is available, so agents can't crash the chat by tapping too soon.

Right now `sendGoods` and `sendOrder` assume `accessInfo` is already set. The Javadoc even says so. They build an Intent from `accessInfo.getFromData()`, set RESULT_OK and close. But `accessInfo` is probably filled in asynchronously after the screen opens, and the buttons are clickable from the start. So an early tap dereferences null and throws. The cleanest fix is a guard at the top of both click handlers that returns early when `accessInfo` is null. That leaves the activity open and sets no result, and the Javadoc should now say the method does nothing until `accessInfo` is set.

I could instead disable the buttons until loading finishes. That would touch the loading path and view state in more places, and a guard in the handler covers every way the handler gets called. A test should pin down two things. Clicking either button with null `accessInfo` neither crashes nor finishes the activity. Once it is set, the right extra ("goods" or "order") comes back with RESULT_OK.